In the image export code, the graphics pair handed around during a write is named g1 and g2 throughout: in GraphIoBase's configureGraphics and copyRenderingHints, in ImageOutputBase's override, and in the GIF, JPEG and ImageIO outputs. Readers have to keep recalling which one is the fresh canvas and which is the target that gets its background back afterwards. That makes the background lending and the hint copying easy to misread. The parameters, locals and comments should say canvas and target instead, with no change in behaviour.

In GraphIoBase, configureGraphics calls readSettings and then takes the canvas size from g1. It sets g2 as the target graphics and g1 as the drawing graphics, and calls copyRenderingHints(g1, g2). That method copies the fractional metrics hint from g2 to g1, but only when g2 is non-null, g2 has the hint, and g1 has none. The subclasses create g1 from the handler's createCanvas and get g2 from getTargetGraphics. They lend a ColorBackground to g1 for the write and reattach it to g2 afterwards. The code is correct. The only trouble is that the names say nothing about roles, and the javadoc has to spell out "g1 becomes the drawing graphics and g2 the target".

I rename by role, canvas and target, rather than adding longer comments around the old names. The names then carry the meaning at every call site. In copyRenderingHints the locals k2, o and r1 become key, value and hints. The parameter order stays canvas first and target second, so callers need no reordering. ImageOutputBase's override must rename its parameters the same way. Since it carries a @see to the base signature, its javadoc link stays valid. The GIF, JPEG and ImageIO outputs rename their locals and update comments like "reattached to g2" to read "reattached to the target".

Nothing should change at runtime. The null check on target, the "only if canvas has none" rule and the order of readSettings before setCanvasSize all stay exactly as they are. Existing tests should pass unchanged. A useful test to keep would check that a fractional metrics hint already on the canvas is not overwritten by the target's hint. Another would check that a null target leaves the canvas hints untouched.